On an approved long-term-care application, tapping "马上预约服务" on the application detail screen also triggers the customer-service action: it dials the hotline, or shows the forced-submit dialog. Tapping it should open only the service selection screen, with no call placed and no dialog shown.

In ApplicationDetailActivity the bottom_btn handler first runs its if/else on mGetInsureRsp. If getForceFlag() is 3 it shows the alert dialog; otherwise it calls PhoneUtils.dial with the kf phone. Only after that does it check getStatus() == 4 and start SelectServiceActivity with insure_no. So a status-4 application always gets one of the customer-service actions in addition to the booking screen. The fix is to make the status-4 check the first branch of the chain, ahead of the force-submit and dial branches. Then status 4 only opens booking, and every other status behaves as it does today. Adding a status guard around the dial call would also work, but it is clumsier than ordering the branches.

In LtcBookingJobTest, before tapping the button I clear the recorded starts. I then assert that the next started activity is SelectServiceActivity and that nothing follows it, since a dial intent would show up as an extra start, ahead of the booking screen. After that I build the select screen from that same intent rather than pulling the next start again.